When KeyTypeSelection reads its saved list of enabled key types from NBT, it passes a bare `8` as the element-type argument. That magic number hides the intent: the code only works because 8 happens to be the string tag id. The read should state plainly that it expects a list of strings, so nobody misreads or "fixes" it, with no change in behaviour.

The read path calls `tag.func_150295_c(TAG, 8)` to get the list. It then walks it with `func_74745_c` and reads each entry with `func_150307_f`, which I take to be the string-list accessors. Each entry becomes a `ResourceLocation`, is looked up with `AEKeyTypes.get`, and is kept only if it is non-null and passes `filter`. The `8` is the element type id the list lookup checks against. It is the string tag id, but nothing at the call site says so, and a wrong value there would probably just return an empty list, which fails quietly.

I'll use Forge's `Constants.NBT.TAG_STRING` instead of a local constant or a comment. It is the shared named value for that id and reads directly as "a list of strings". That means adding the `net.minecraftforge.common.util.Constants` import. The value is the same, so saved data loads exactly as before. A round-trip test should still pin this down: write several enabled types, read them back, and confirm they are restored, with unknown or filtered-out ids dropped.